The signup/info dialog in the home inspection screen is driven through unclear one-letter calls on the AlertDialog builder: a(false), a(text, listener), b(), b(msg), c(). Nobody can tell from reading it that it makes the dialog non-cancelable, adds a "know" button, sets the message and shows it. The dialog code should read as plain AlertDialog.Builder usage with the same behavior. The supervision screen has the same dialog and should be brought in line the same way.

The dialog field in HomeInspectionActivity is an AlertDialog.Builder, built before the login check so it exists by the time the 207 reply reaches the handler. Today it is configured with a(false), a(getString(R.string.yf_know), listener) and b(), and the handler then calls b(msgData) or b(message) followed by c(). By position and argument type these are setCancelable, setPositiveButton, create, setMessage and show. I will replace each one with that builder method, one for one, and leave the order and arguments alone. That covers the success branch that shows the data field, the failure branch that shows the server message, and the null check on activity.dialog.

I am not moving the dialog construction or changing how the handler reaches it. Renames only keep the risk low, and the comments already describe that timing. HomeSupervisionActivity's signupDialog has the same pattern behind an unclear import, so it gets the same treatment together with its import and field type. Other files in this batch also rename fields, and I should check that those stay consistent. A test should confirm that the reply message appears in a non-cancelable dialog with the "know" button, on both the success and the error path.